Braze event parameters whose names are reserved words (time, product_id, quantity, event_name, price, currency) are still sent to Braze instead of being skipped with a debug message. The reserved-word filter should catch these keys as they actually look when trackEvent checks them.

In trackEvent each parameter key is compared against reservedKeys before being hashed with hashName and sent. The comment on reservedKeys says the comparison runs against the humanized, capitalized keys that trackEvent builds. The set, however, holds raw lowercase snake_case strings such as "product_id", so a transformed key (probably something like "Product Id") never matches, and reserved parameters go through unchecked.

Rather than lowercasing or reversing the key at the call site, I want to transform the reserved words once, in the companion object, using the same humanize() and capitalizeWords(Locale.US) steps, and check membership against that set. This keeps the comparison in the same form as the keys and avoids repeating the work for every parameter. I still need to confirm that trackEvent builds keys with exactly these two steps and the same locale, and that Locale is imported in this file. A test should check that a reserved parameter such as product_id is left out of the Braze event and logged, while an ordinary key is still sent under its hashed name.